toInternationalNumber is supposed to leave a blank phone number blank, but its empty-input check can never be true. Empty or whitespace-only input falls through to the prefixing logic instead of returning "". Blank input should return an empty string.

The guard reads number.isEmpty() && number.length() > 3. A string cannot be empty and longer than three characters at once, so the condition is always false. Every input, including "" after trim(), goes into the else branch that deals with the +95 leading-zero case and the country code. A blank number there probably comes out as a bare "00" country prefix rather than nothing, which is wrong for callers that test for an empty result.

I am reducing the guard to number.isEmpty(). I could also read the length part as an intended minimum length, but nothing says what short numbers should become. Adding that would quietly change the output for real short inputs, so I am leaving their path as it is. Because trim() runs first, whitespace-only input counts as blank too. A null number would still throw at trim(), and this change does not touch that. I am also updating the doc comment to state the blank rule.

Tests should pin that "" and "   " return "". They should also confirm that "0912345" under the default +95 still gives "0095912345", as documented.